The Robolectric tests for the story reader and story list repeat the same plumbing in every test: building and setting up an activity, waiting for the list's RecyclerView to fill from the server, clicking a row and catching the started intent, and reading text out of a row. NovelTest keeps its own copies of some of these. The tests should share this plumbing so each one reads as the user journey it checks.

StoryReaderTest builds its reader with Robolectric.buildActivity(...).setup().get(). storyOpensFromItsListInBlackOnWhite finds R.id.recycle itself, waits until the child count is above 1, clicks child 1 and pulls the next started activity from shadowOf(list). StoryListTest does the same wait and click, and it owns a text() helper. NovelTest has its own static start, rows and click helpers and reaches into StoryListTest for text. MainMenuTest repeats the click-and-capture pattern too. I'm moving start, rows, click and text up into AppTest so every subclass calls them directly, and then removing the copies and the imports that go unused, such as RecyclerView and Robolectric here.

One subtle point: rows() waits for more than zero children, while the reader test waited for more than one before taking child 1. Every row probably binds in the same layout pass once the adapter gets its data, but I should check that getChildAt(1) is never null at that point. A null there would fail loudly, not silently. The tests should keep asserting what they asserted before: for the story, the "2. The Last Passenger" title and its body text at size 19, black on white.